A PostalCode can't be saved or looked up today. Its code field refers to another PostalCode rather than holding text, and nothing can set city, county, state or street. Postal codes should carry their code and address parts as plain text, so they can be stored, read back, and found by zip code within a country.

Right now PostalCode keeps city, county, state and street as strings with getters only. The postalCode field is typed as PostalCode itself, which makes no sense for a zip code. Because of that, the persistence delegate can't bind or read these values. PDPostalCode only writes the ID, the user and the timestamp, and getPostalCode(zipCode, countryID) throws "not written yet". I'm changing postalCode to a String and adding setters for all five fields. The alternative of keeping the self-reference and setting only a nested object wouldn't map to a column, so plain strings are the right shape.

In PDPostalCode, FIELDS, CREATE (8 params), STORE, bindValues and readDataIntoObject all need the five columns, in the same order in each place. getDBColumnByProperty should map zipCode to POSTALCODE. The lookup uses a prefix match with "like", so callers probably filter for an exact match; that's worth checking. A test should round-trip all five values through create and read, and check that an update keeps the columns in the right order.